The DAO implementations mark operation outcomes in `ResultVO` with bare integers. Each write method starts the result code at 2 and sets it to 1 once the database work returns. These magic numbers are repeated across many DAO classes, including the app info DAO's add, status change, update and operator-app association methods. A reader cannot tell what 1 or 2 means without tracing callers. A stray typo would silently report the wrong outcome. I want these success and failure codes expressed through a shared, named definition in the common constants. Behaviour stays identical, and every DAO speaks the same vocabulary.

In this DAO, the write methods all follow one pattern: `add`, `changeStatus`, `update`, the operator-app insert and the reset of operator app infos. Each creates a `ResultVO`, calls `setResultCode(2)` up front, does the Hibernate or native SQL work, and then calls `setResultCode(1)` just before logging and returning. On a runtime error, the catch blocks probably rethrow as `DAOException`. So in practice the 2 is a default that callers rarely see, and the 1 is the success marker. Nothing in the file says so; the meaning lives only in convention.

The need is readability and consistency rather than a bug. The same literals appear in the config info, operator log, server cert, user info temp, youtu photo, cert info, civil user info and face log DAOs. FaceLogDaoImpl even has comments explaining that the code "stays 2" until the work finishes, which is a sign the numbers need names. I will use `Constant.RESULT_FAILURE` and `Constant.RESULT_SUCCESS` from `com.garlator.common.constant.Constant`, importing it in each file. The constants have to hold exactly 2 and 1. Those values cross the DAO boundary and are probably compared numerically by services or the front end, so changing them would break callers. I still need to confirm that `Constant` declares them with those values, and add them if it does not.

I could add a helper on `ResultVO`, such as a success setter, or change its default in the constructor. That would alter the shape of a shared value object and the set-failure-first pattern the code relies on. An enum would force a signature change on `setResultCode`. A pair of int constants is the smallest change that keeps every method body structurally the same. I will leave the ordering untouched: failure is set before the try, and success after flush or update returns.

Edge cases are minimal because the values do not change. I should check that no method in this file sets the result code through another path, or with a third value, that I would miss. I will not touch the existing log messages or the exception handling. Other DAOs not yet converted should get the same treatment so the vocabulary is uniform. The FaceLogDaoImpl comments that still mention "2" and "1" may need rewording later.

For tests, a unit test should pin that `Constant.RESULT_SUCCESS` equals 1 and `Constant.RESULT_FAILURE` equals 2. It should also check that `add` on this DAO, with a mocked `baseHibernateDao`, returns a result code equal to `RESULT_SUCCESS` and carries the saved pk. Making the mock throw should still surface a `DAOException` rather than a returned failure code.